The screen for picking which door to shake-open has more code than it needs. It should be trimmed to the minimum while still listing every door by name and returning the chosen door's name and hardware id.

Today the activity builds a plain ListView in code and gives it the android.R.id.list id. It fills an ArrayAdapter with the door names, collected into a typed String array. A click sets RESULT_OK with door_name and door_mac taken from the door at that position. The id only matters to code that looks the list up by it, such as a list-based activity or fragment. This activity extends BaseFragmentActivity, so the id is probably unused. I still need to check that no test or helper finds the view through android.R.id.list before I drop it.

The typed array is also unnecessary. ArrayAdapter with simple_list_item_1 shows each element's toString. A plain toArray() therefore gives an adapter of Object that still displays the same names. Positions stay aligned with doors, so the click handler needs no change. A test should open the screen with a doors extra, check that the rows show the door names in order, and check that tapping one returns the matching door_name and door_mac with RESULT_OK.